The not-enough-credits presenter no longer builds against the updated base presenter and billing APIs. The subscription helper it calls has been renamed, and the product id properties on the price item model and the purchase response now use a different spelling. It should compile again and keep its current behaviour: showing credits and price items, starting a purchase, and closing only when the matching pack is bought.

Right now, NotEnoughCreditsPresenter wires three streams in onPauseHook through the helper `subscribe`: the total credits stream, the billing purchase responses and the in-app products use case. It reads `productId` from PriceItemModel and `purchasedProductId` from BillingController.PurchaseResponse. Those names are probably gone after the shared API change, because the sibling CreditsStorePresenter and TrialOfferPresenter need the same edits. So I switch the three calls to `subscribeObservable` and use `productID` and `purchasedProductID`. I am not adding local aliases or extension shims. The rest of the module is moving to the new names, and a shim would leave two spellings in use. In TrialOfferPresenter, `subscribe` now names a billing call, which is another reason to keep the old helper name away from the presenter base.

The logic stays the same. The id is stored before `billingController.purchase` runs, so a response emitted during that call can still be matched. The OK branch still needs both ids to be non-null and equal before calling `view.close()`. filterIsInstance still drops models that are not PriceItemModel. A test should check three things: the view closes on OK for the selected product, it stays open for a different or null id, and only price items reach `showItems`.